The ads config has a mode setting meant to switch between the built-in values and a JSON file fetched from a URL, but the online mode does nothing: the app always uses the built-in ads IDs and priorities. With online mode on, the served JSON should decide the IDs and which ad network runs, so these can change without a new release.

Today the setup copies the built-in `AdsConfig` values into the fields (app ID, AdMob banner and interstitial IDs, StartApp ID, the two priority slots). It then runs the priority logic at once. `ADS_CONFIGMODE` is never checked, so setting it to 1 changes nothing. I plan to check it right after the built-in values are copied. In online mode I'll start the `AdsOnlineTask` background fetch of `ADS_CONFIGMODE_ONLINE_URL` and return early. The JSON then overwrites those fields and `parseConfig` picks the network.

Returning early matters more than it looks. The comment warns that order matters. The offline path may start StartApp and set `activatedAds` before the probe banner answers. If I let that run and patched in the JSON afterwards, the network could be chosen from stale priorities and the load listener would probably fire twice.

The fetch needs a few other pieces. It needs an HTTP GET helper that returns null on failure. It needs a failure flag that callers can check before placing a banner, which MainActivity does.

Tests should serve JSON from a local server and assert the following. The listener fires exactly once. The served IDs land in the session object. An AdMob-first config with an empty banner ID falls back to priority two.